The transaction list screen looks up its layouts, view IDs, drawables, strings and dimensions through separate holder classes in the `unnamed` package (`LayoutRes`, `IdRes`, `DrawableIds`, `StringRes`, `DimenRes`) instead of the app's own generated resource class. Those constants can drift from the real resources, and the IDE cannot link them to the XML. The screen should use the app's standard resource references directly, the same way the other activities being cleaned up alongside it do. Behaviour must not change: the same layouts, icons, labels, dialogs and text sizing should appear.

Right now `TransactionListActivity` reaches every resource through the holder classes imported from `unnamed`. Examples are `LayoutRes.activity_transaction_list` for the content view, `IdRes.*` for each `findViewById`, `DrawableIds.ic_select_on` and its siblings for the selection and check icons, `StringRes.*` for menu labels, titles and dialog text, and `DimenRes.title_text_size` and the other dimens for text sizing. The app already has a generated `bravevex.lonicera.R`. So every resource has two names, and only one of them is tied to the XML by the build. That indirection is the whole problem. Nothing in the screen's logic is wrong.

The fix I want is to import `bravevex.lonicera.R` and switch each reference to the matching `R.layout`, `R.id`, `R.drawable`, `R.string` or `R.dimen` member. Then the five holder imports go. `ColorValue` and the other `unnamed` utilities are not resource holders, so they stay. I could keep the holders and have them forward to `R`, but that keeps the duplicate naming layer I'm trying to get rid of. The group, log-detail and assistant-session activities are getting the same edit, and those also drop `ColorRes`, with the log-detail one also dropping `ArrayRes`. Doing it file by file keeps each screen compiling on its own.

The part that needs care is making sure every name exists under `R` with the same spelling. In this file the holder field names already match the resource names (`date_tv`, `select_summary`, `title_text_size_min` and so on), so this is a one-to-one rename. Some other files use upper-case constants, so I'll check them separately. Some IDs are reused across layouts: `expense_tv` and `income_tv` are looked up both on the group row `convertView` and on `headerView`. That is fine, because `R.id` is one namespace and each lookup is scoped to its own view. Once I switch to `R`, I need to confirm these IDs really are declared in both layouts.

The overloads must still resolve the same way. `summaryText.setText(R.string.select_all)` and the label `setText` calls pass int resource IDs to the `setText(int)` overload, as before. The formatted calls also need checking: `getString(R.string.title_date_range, …)`, `getString(R.string.delete_message, getSelectedCount())` and `getString(R.string.transaction_count, totalCount)` need their format arguments to line up with the real string resources. `detailDialog.setTitle` and `setPositiveButton` on the `MessageDialog` take resource IDs, and they should keep taking ints.

There is more to do elsewhere. The remaining activities and views probably still import these holders, so I'll search the project for them. After that I'll decide whether the `unnamed` holder classes can be deleted. That still needs a look, because something outside the activities may still use them. The new import goes at the top of the import block. Its placement is cosmetic.

For testing, the first gate is compilation: any name missing from `R` fails the build, which catches most mistakes. After that, the screen should open and inflate with the header and footer attached. Edit and check modes should show the right select and check icons on the group rows and in the title bar. The popup menu should show its four labels. The delete dialog should format the selected count. The summary header should switch between the total and plain labels and keep fitting text between the normal and minimum dimens.